The view binding classes don't agree on how they look up child views. This flip-card binding calls a helper in a `views` package. Other bindings call helpers in `util` or `rd`, under names like `findChildView` or `find` and with the id first. In at least one place even the `ViewBinding` interface comes from an odd package. That spread makes the bindings hard to read, and it ties them to helpers whose behavior nobody really checks. I want every binding, this one included, to do its lookups through the standard AndroidX view binding support. The lookup order and missing-view behavior must stay exactly as they are.

Today `bind` in this merge-style binding walks a labeled `missingId` block. For each id it sets `id` and looks up the view under the rootView with `ViewFinder.findChildView(id, (View) rootView)` from the `views` package, then casts the result. If a lookup returns null, it breaks out of the block. The order is back, flipButton, frontImage, guideClose, guideMain, holder, ivClose, list. The `id` variable is what the failure path probably reports.

The trouble isn't a wrong result here. It's that the project has several private `ViewFinder` variants with differing packages and names. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which the view binding artifact ships for exactly this purpose. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call that, with the view first and the id second. I'll keep the explicit casts and the `(View) rootView` cast as they are. That way the change is only about where the lookup comes from, not about the typing. I'm not rewriting the labeled-break structure. Keeping every null check and the order intact means the missing-view behavior stays the same.

The other bindings need the same treatment: the new-image, my-card and relationship-dialog ones, plus more not listed here. The relationship dialog also has to take `ViewBinding` from `androidx.viewbinding`. I still need to check that the viewbinding dependency is declared. Whether the old `ViewFinder` helpers become unused, and can go, also needs a look. The argument order is the easiest thing to get wrong, so each call should pass the view before the id. A test should inflate the layout and confirm every field binds. It should also confirm that removing one of the ids, say `R.id.holder`, makes `bind` fail on that id rather than returning a partial binding.